The embedded web element plugin no longer builds against the current browser view and plugin base APIs. It uses a view field, a result-code name and event and callback hooks that have been renamed. It needs to compile again, and it must still report embedded element load failures.

Right now EmbeddedWebElementPlugin reaches the view through a `browserView` property and reads `resultCode` on the result of getEmbeddedElements. On FAILURE it calls `sendEvent` with TAG and 28. It overrides `handleCallback` and routes callback_action 863 to reportLoadFailure, passing every other action to super. The plugin base and browser view have probably been reworked. The view is now reached through `getBrowserView()`, the result exposes `code`, events go out via `handleExternalAction`, and the overridable hook is `onExternalAction`. I plan to follow those names rather than add shims in the base class. Aliases like the ones in the sharing toolkit would only keep stale names alive in one more place.

The behavior has to stay the same. When getEmbeddedElements returns null, the method returns early. Only FAILURE triggers the report, still with TAG, 28 and the same map. Action 863 returns true, and other actions delegate to the super hook. Other plugins that override handleCallback probably need the same rename, so I still need to check them. A test should pin down that action 863 with a FAILURE result emits exactly one external action with id 28. It should also check that a null result and other codes emit nothing.